On a teacher's homepage, the lessons the teacher can be booked for should always appear in their own section under the "all lessons" heading. When the lesson list fails to load the first time (for example, the server answers "服务器繁忙") and the user taps reload, the lessons that arrive do not end up in that section. The reloaded page therefore looks different from one that loaded cleanly. After a reload, the homepage should show the "all lessons" section with the teacher's lessons in it, exactly as on a first successful load, and a test should guard this.

The existing test, homePageShowsTheTeachersLessonsAndFollowsHimAndBack, only covers the path where everything loads the first time. It opens the school tab, taps member_view, and picks the teacher entry in the dialog to reach TeachersActivity. It then taps the "吴老师" row to open TeacherHomepagerActivity and checks that "奥数精讲" appears in the page's recycler_view. Nothing exercises reload_view. So the case where QueryLessonCanOrder fails and is retried is untested, and that is probably where the homepage builds its rows differently. Likely it inserts the reloaded lessons without the section row that carries jm_all_lessons_str, or puts them in the wrong row. I still need to look at how TeacherHomepagerActivity handles the lesson reply on reload before I touch it.

I need a second test that reaches the homepage through the same navigation, but with the lesson query failing only on the first visit. Copying the navigation into a second test would duplicate it. Instead I pull it into two helpers: one that logs in and opens the teachers list, and one that taps a named row and returns the opened homepage. The existing test then becomes a single line to reach its page, and its assertions stay as they are. The helper that opens the homepage never touches the server, so it can be static. The one that opens the teachers list needs the server, so it cannot be.

For the failure I use the server's own hooks rather than shutting the server down. server.action("Lesson", "QueryLessonCanOrder") saves the real handler. server.on then swaps in one that returns StoreServer.fail("服务器繁忙"). After the homepage has opened against that failing handler, I put the saved handler back, tap reload_view, and settle. This way only the lesson query fails, so the teacher's name and the rest of the page still load normally. That isolates the reload path for lessons.

The test should pin down two things in recycler_view after the reload. First, the text of jm_all_lessons_str is present, which shows the lessons got their own section. Second, "奥数精讲" is present, which shows the reloaded data actually reached the list. I look both up through Users.withText on the page rather than at fixed positions. That keeps the test tied to what the user sees, not to the adapter's internal row order.